The activity tests each set up their signed-in user the same way, and each keeps its own private helper for reading a view's text. These are copies of one another. The register-then-log-in sequence is one example: building the user, hashing the password, storing the user in BaseActivity.m_user and in the preferences. If the app changes how it stores or handles a signed-in user, every test class has to be edited separately, and some already differ a little. The wanted outcome is that tests such as HomeJobsTest share one login routine and one text reader, so they keep matching how the app really keeps its user.

Today HomeJobsTest's logIn builds an MUser with a numbered phone name, an MD5 of "secret1" and the nick "Walker". It then sends HTTP_USERINFO_REGISTER and HTTP_USERINFO_LOGIN through TestBackend, copies the userName back onto the returned user, and puts that user in BaseActivity.m_user and PreferenceHelper. It also has a private text(Activity, int) that casts findViewById to TextView. SettingsJobsTest and DataCentreJobsTest hold near copies of both. DataCentreJobsTest even skips setting the preferences and the userName, which is the drift I want to stop.

I'll put the login sequence into TestBackend as logIn(phone, nickName). TestBackend already owns request, so this is the natural home, and the method returns the user so HomeJobsTest can still keep it in me. The text readers go into a shared Screens helper as static overloads, one for View and one for Activity, plus next and the open/closeAll bookkeeping that SettingsJobsTest uses. I choose a helper class over a common base test class because the tests differ in setup, and static imports keep the call sites unchanged. The Activity overload reads through the decor view instead of calling findViewById on the activity directly. That should find the same views, but it is worth a check.

Once this is done, HomeJobsTest no longer needs the TextView and HttpMessage imports. SportCalc, PreferenceHelper and MUser may still be used elsewhere in the file, so I'll check them before dropping them. The existing tests are the proof: they should pass unchanged, with each user still registered under a distinct phone number.